The generated startup task classes are hard to read when inspecting build output or debugging startup. A separator line leaves `deploy_0(context, s)` unindented. Method bodies sit inside a stray extra brace block. Every argument is wrapped in redundant, often doubled casts such as `((Supplier) ((Supplier) ...))`, and the locals array has the cryptic name `s`. The output should read like clean, hand-written Java and behave exactly as it does today.

Today `deploy` declares `Object[] s = new Object[5]` and then calls `deploy_0` on an unindented line. `deploy_0` wraps its body in an extra `{ ... }` block. Most values passed to a recorder method are cast twice, as in `((Map) ((Map) s[2]))`, and even enum lookups are cast, as in `((LaunchMode) LaunchMode.valueOf("NORMAL"))`. Sibling tasks show the same habit on literals, for example `((Integer) ((Integer) 300))`, `((Boolean) false)` and `((String) "/")`. All of this compiles, but it is noise. The cleanup has to happen in the code generator, so that every emitted startup task changes together. Hand-editing one class would not last.

My plan is to pass `new Object[N]` straight to `deploy_0` and rename the parameter to `locals`. I will drop the stray block and emit one cast only where the static type needs it: a `context.getValue` result or a `locals[i]` element. Enum `valueOf` calls and literals get no cast. Where the body needs a `try`/`catch` with `sneakyThrow`, as in openSocket, that block stays. The cast is still needed because `locals` is an `Object[]` and `context.getValue` results are passed where a specific type is expected, so I can't remove it everywhere. Boxing of primitives like `300` and `false` relies on autoboxing, which is probably fine if the target parameter types match. A test should snapshot the generated source and check that it compiles and that the call order is unchanged.